The notification-ringtone helper is named `savenot`, and the adapter stores its result in `isNotation` and the contact-ringtone Uri in `bb`. These names are cryptic or misspelled, which makes the ringtone code hard to read and search. They should say what they mean, with no change in behaviour.

The notification option in the adapter's dialog calls `Set_Ringtone.savenot(context, rawfileId)`. That method delegates to `setDefault` with the notifications directory, `IS_NOTIFICATION` and `TYPE_NOTIFICATION`. The adapter keeps the Boolean result in `isNotation` and picks the success or failure toast from it. In the contact option, the string from `saveForContact` is parsed into a Uri named `bb` and set as the intent data for `ChooseContactActivity`. None of this is wrong. The names are just opaque: "savenot" hides "notification", "isNotation" looks like a typo, and "bb" says nothing.

I'll rename the method to `saveNotification` to match the intent, and rename the locals to `isNotification` and `uri`. This is a pure rename, so the arguments, the `setDefault` call and the toast texts all stay the same. Any other callers of `savenot` still need a project-wide search. A test should confirm that choosing a notification still shows the same toasts, and that the contact intent still carries the parsed Uri.